Our serializer classes annotate every field with Gson's SerializedName by its bare name. That ties the wire-name annotations to the library's naming. We want a single, library-neutral name for the JSON key annotation across all serializers, with no change to what gets serialized or deserialized.

Today AttachmentSerializer imports com.google.gson.annotations.SerializedName and puts it on each of its five properties: "_uid", "uid", "name", "content_type" and "created". Many sibling serializers and request bodies do the same. The need is naming consistency, not a behavioural fix. I want every wire-name annotation to read as JsonFieldName. A Kotlin import alias gives me that without a wrapper annotation of our own. A custom annotation would be invisible to Gson unless I also wrote a naming strategy. The alias resolves to the same Gson annotation at compile time, so the JSON keys, nullability and defaults stay exactly as they are.

The rename has to be complete. Any file that keeps the plain import mixes both spellings, so I'll search the other serializers for remaining SerializedName uses. A round-trip test should check that the keys still map to the same properties. For example, "_uid" and "uid" should fill separate nullable fields, and "content_type" should map to contentType.